In the worksheet detail screen, the fields for the comment and instruction cards have cryptic or misspelled names: c_icon, i_icon, c_indicator, i_indicator, c_title, i_title, c_instruction, i_instruction, CommontsView and commantCard. They break the camelCase style used by the rest of the activity, and the misspellings make the code hard to search and read. The fields should get clear, correctly spelled camelCase names that say whether each view belongs to the comment card or the instruction card. The screen must behave exactly as before: same layout ids, same toggling, same content.

The activity holds two collapsible cards, one for the teacher's comment and one for the instructions. Each has an icon, an indicator arrow, a title, a text view, a body layout and the card itself. Most of these fields use a one-letter prefix (c_ or i_) with snake_case. The comment body is CommontsView, with a capital letter and a misspelling, and the card is commantCard. Everything else in the class, such as headerImage, dueDate and instructionCard, uses normal camelCase. This is purely a naming problem. Nothing is broken at runtime, but the names hide what each view is and make the comment card hard to find by searching for "comment".

My plan is a straight rename with one consistent scheme: a "comment" or "instruction" prefix plus the view's role. That gives commentIcon and instructionIcon, commentIndicator and instructionIndicator, commentTitle and instructionTitle, commentsView and commentCard. I'm keeping instructionView and instructionCard as they are, since they already fit. For the two text fields, the comment one is currently called c_instruction, which is misleading because it holds the comment body. I'm naming it commentText and its pair instructionText instead of carrying "instruction" into the comment side.

I'm not renaming any resource ids. c_icon, c_indicator, c_instruction, commontsView and commantCard all stay as they are in the view binding class. Renaming ids would mean touching the layout XML and any other code that refers to R.id, which widens the change and raises the risk of a runtime lookup failure for no benefit to readers of the activity. The comment beside the commontsView lookup currently says the field and the id are both spelled as in the activity and layout. After the rename only the id keeps that spelling, so the comment should say just that. I also notice that the @BindView annotations on the activity name comment_card and comments_view, while the binding class looks up commantCard and commontsView. I'm leaving that mismatch alone here, but it probably deserves a separate look.

Several places have to move together. The binding class assigns each field, and the quoted "field '...'" strings in the error messages must use the new names so that a missing view reports the right field. In the activity, the field declarations change, and so does every use. The onClick branches compare v to commentCard and instructionCard, flip commentsView or instructionView between VISIBLE and GONE, and swap the indicator between ic_arrow and ic_uparrow. The listener setup calls commentCard.setOnClickListener. The toggle logic itself stays identical. I still need to search the rest of the activity and the project for the old names, because some could be referenced in code I haven't checked.

There are also tests that reach into these fields directly. WorksheetJobsTest reads i_instruction, c_instruction and commantCard, so it has to switch to instructionText, commentText and commentCard, or it won't compile. Since the fields are package-visible, any other class in the same package could refer to them too, and that needs a search as well.

For verification, the existing assertions are the right guard. The instruction text on an in-progress worksheet should still read "Solve each question in your notebook, showing your working." On the completed worksheet, the comment text should still read "All answers are in simplest form." and the comment card should still be VISIBLE. If those pass and the project compiles with no leftover old names, the rename has kept behaviour the same. Clicking a card should still toggle its body and flip its arrow, which is worth keeping covered.